In the page dump loop of ModelDumper, the variable that holds the start position of the following page is named tmpPos. It is not temporary: it marks where the current page ends, stops the loop, and bounds the paragraph and element ranges. It should be renamed so the page-range logic reads clearly to whoever maintains it. The output must stay exactly as it is.

Right now each iteration fetches ps.getPage(pn) as pos and ps.getPage(pn + 1) as tmpPos. A null tmpPos prints " break !!!! " and ends the loop, so the last page is never dumped. Otherwise tmpPos sets the inclusive upper paragraph index of the outer loop. In that final paragraph the element count is cut to tmpPos.getElementIndex(), so printing stops before the next page's first element. The Chinese comment already says the next page's start marks this page's end, but the name tmpPos hides that. The English comment added above also refers to "tmpPos", and that reference has to change along with the variable.

I'll rename it to nextPos, which sits naturally beside pos. I'll update every use: the null check, the outer loop bound, the paragraph comparison, the element cutoff, and the comment. This is purely a local rename, so no other file depends on it. The last-page omission and the element-index check stay as they are; the only goal here is readability. A test would dump a model with a few pages and confirm the output is identical before and after, including the page-boundary split, e.g. start (3,5) and next (4,2).